The settings list fully redraws every time a sub-screen returns a result. When several results arrive in quick succession, this causes repeated full refreshes. Refreshes should be limited to at most one every three seconds, while the first result still refreshes immediately.

Right now `onActivityResult` in `SettingFragment` stores the new value on the matching `settingAdapter` item, for example the ride-mode row at index 4. It then calls `notifyDataSetChanged()` unconditionally, so every returned result triggers a full list redraw. I plan to add a timestamp field, `last`, starting at 0, and call `notifyDataSetChanged()` only when more than 3 × 1000 ms have passed since the previous redraw. After each redraw I update `last`. A listener or debounce would need more wiring; a plain time gate keeps the change inside this one method.

The edge cases are these. Because `last` starts at 0, the first result always redraws. A result arriving within the window still updates the item's value, but the row only shows it at the next notify, and I should confirm whether anything else triggers one. A test should check three things: a first result redraws, a second result within three seconds does not, and one after three seconds does.